Some remote tables write state keys with the trailing fields left blank and no sleep field, such as "r__26___". Both the V6 and V3 air commands should recognise these and return that exact key for the state, as they already do for tables with sleep.

When the key modes are built, each table key is broken up with a plain split on "_". That split drops trailing empty fields, so "r__26___" gives three parts. The check only accepts six or seven parts, so the key is never learned as a mode. Splitting with a limit of -1 keeps the blank fields and gives six parts. Even then, getAirCode and getAirKey always end the candidate with "p0". A table without sleep would never match. I want that last field to be "p0" only when the mode has sleep (m.isSleep()), and blank otherwise. Oddly, the speed field is also gated on isSleep(). That is unclear, but I'll leave it alone.

Once blank fields take part, the mode and per-mode lists can be shorter than expected. Reading keyMode at indexMode should fall back to "" when the index is past the end, rather than throwing. The test should use a table holding "off" and "r__26___". It should check that both AirV6Command_v2 and AirV3Command_v2 return "r__26___" for COOL, S1, both winds off, and 26. AirV3Command_v2 probably needs the same fixes, and I still need to check it.